Several methods in the record store and storage code have names that say nothing about what they do. The per-second access limiter on DpdlRecordStore is called loadExtensions. The storage close is called loadBaseSettings. The two write overloads are called write2 and write3. Other classes reuse the same two vague names for unrelated getters and resets. Anyone reading the record block code cannot tell that it pauses for throttling or that it is writing bytes. I want these methods renamed to describe their behaviour, with every caller updated, so the code reads correctly and nothing changes at runtime.

In this file the record block does its I/O through static helpers on DpdlRecordStore. Before each data read or write, readData, writeData and the offset variants call DpdlRecordStore.loadExtensions(). According to its doc comment, that helper counts calls per wall-clock second and sleeps 10 ms on the fifth repeat within the same second. Header and data writes go through FileStorage.write2. The name loadExtensions hides the throttling, and write2 hides that this is just the ranged write.

The cleanest fix is a straight rename. The limiter on DpdlRecordStore becomes throttleAccess. FileStorage's ranged write becomes write, overloaded with the whole-array write3, so they mirror the usual stream signature. I considered keeping write2 and adding a delegating write. I decided against it because it would leave two names for one operation, and these classes are final and internal. Overloading is safe here because the parameter lists differ: one takes just the array, the other takes the array, an offset and a length. Every call site in this file, including the 16-byte header write, keeps the same arguments. Only the names change.

The renames cascade. In FileStorage, loadBaseSettings becomes close, and DpdlRecordStore's callers must follow. DpdlRecordStore's own loadBaseSettings becomes close too, and getRecord2 becomes getRecord, which affects external callers. ClassDefinition, ScriptParser, ChunkManager and the storage subclass each get names for what their methods actually return or reset. ScriptParser's unused structure-count getter can go, but I still need to check that nothing calls it. ChunkManager's properties field cursor and the chunks' flags field are renamed, so their declaring classes change too. I will grep for every old name, including comments, so no stale reference survives.

The throttle loop after each read or write still calls DpdlRecordStore.throttle, and its behaviour stays as it is. A test should open a record store, write and read back records of several sizes, and close it twice. The expected outcome is the same bytes, and a second close on FileStorage that does nothing.